In the QQ account binding flow, the two nested Tencent login callbacks name their results `o` and `o1`. With those names it is easy to swap which response becomes the auth string and which becomes the user info. The parameters should have descriptive names and behaviour should stay exactly the same.

Right now `tencent.login` gets an `IUiListener` whose `onComplete(final Object o)` builds a `UserInfo` and calls `getUserInfo` with a second listener. Its `onComplete(Object o1)` turns `o` into `qqAuth` and `o1` into `qqUserInfo`, then calls `bindQqAccount`. The comment above says the login response is the auth string and the profile response is the user info. Nothing in the names backs that up, so a reader has to trace the nesting to check that the arguments are in the right order.

I'll rename the parameters to `loginResponse` and `userInfoResponse`, and update the two `toString()` uses to match. The outer one stays `final` because the inner anonymous class captures it. It is only a rename, so the order of arguments to `bindQqAccount` and the error and cancel handling stay the same. A test could check that `bindQqAccount` receives the login result first and the profile result second.